When an install has to update the de-install info file and something goes wrong partway, for example the existing file is corrupt and cannot be read, or the save throws, the install fails but the file lock on that file stays held. Every later operation that needs the lock is then blocked until the process restarts. A failed install should report its error and leave the lock released, just as a successful one does. That way a corrupt or unwritable file produces a clean failure and not a stuck inventory. Both the pruning write path and the read-merge-save path need this.

The helper takes the file lock through FileLockService.getFileLock before it touches the de-install info file. On the pruning path, when the info is not deleted, it gets the RandomAccessFile, calls save, and then calls releaseFileLock. On the merge path, inside the synchronized block on _deInstallInfoSaveLock, it gets the RandomAccessFile and checks raf.length(). If there is data it calls getDeInstallInfo, then either uses the incoming object as is or calls mergeDeInstallInfos, then save, then releaseFileLock. In both places the release is the last plain statement. Any exception before it skips the release.

On the merge path that can happen in several places. raf.length() can throw. getDeInstallInfo can fail on a file whose contents are not valid de-install info, which is the obvious real case. mergeDeInstallInfos and save can fail too. On the write path only save stands between getting the RandomAccessFile and the release. The cause in both is the same: the release is not guaranteed on the exception path.

The fix I want is a try/finally around the work. On the write path only save goes inside the try. On the merge path the length check, the read, the merge and the save all go inside. releaseFileLock goes in the finally in both. I keep getRandomAccessFile outside the try, because the lock is already taken by that point. I could catch and log instead, but that would hide the failure from the caller. The install should still fail, so the exception has to propagate. The finally stays inside the synchronized block, so the monitor and the file lock are still dropped in the same order as before. The delete path releases just before the delete, and I leave it alone. The comments about when the lock is released need rewording so they say "saved or failed" and not "only after save returns".

A test should install one feature, overwrite the de-install info file with junk bytes, and then install a second feature. It should assert that the second install throws, and that FileLockService.getRandomAccessFile for that file afterwards returns null, meaning the lock and its handle are gone. That pins down the corrupt-read case on the merge path, which is the path most likely to be hit.